HttpSubscriber is tied to RxSubscriberHolder's ResultSubscriber, so every network caller depends on that holder. It should stand on plain RxJava's Subscriber and keep its doOnNext / doOnError contract, so existing network callers keep compiling and behaving the same.

Today HttpSubscriber extends RxSubscriberHolder.ResultSubscriber. It inherits the abstract doOnNext from that class and overrides doOnError(Throwable) to map timeouts to code -2 and other errors to -1. Callers such as AccountViewModel and DeviceConfigViewModel subclass it by overriding doOnNext. I will rebase it on rx.Subscriber. That means declaring doOnNext as abstract here and dropping the @Override on doOnError, which now overrides nothing.

I considered extending the new BaseSubscriber instead. It only has the implicit no-arg constructor, though, and HttpSubscriber keeps constructors that pass a subscriber and a boolean up to super. rx.Subscriber accepts those, but its boolean means sharing subscriptions, and the name here suggests ignoring exceptions once unsubscribed. I still need to check that meaning. I also need to confirm that onNext, onError and onCompleted in this class route into doOnNext and doOnError, since ResultSubscriber no longer does it. A test should pin down that a timeout reaches doOnError with -2, other errors with -1, and that items reach doOnNext.